QR codes generated from non-ASCII content (for example Chinese text) decode as garbled characters, because the UTF-8 setting never takes effect. Also, when a logo is overlaid, the wrong square in the middle is left blank: its horizontal and vertical bounds are off. Both should be fixed so codes scan correctly.

In encodeQrCode I build a Hashtable of hints with CHARACTER_SET set to "utf-8", but then call MultiFormatWriter().encode without that table. The writer falls back to its default encoding, so multibyte text comes out garbled when scanned. The fix is to pass hints as the last argument to encode. That is better than dropping the unused table, since UTF-8 is what the hint was meant for. In the logo-drawing loop, the skip region tests x against starty + logoWidth and y against plain logoHeight. So the cleared area is tied to the wrong axis horizontally and stops near the top vertically. I'll compare x to startx + logoWidth and y to starty + logoHeight, which gives a box centred on codeSize/2.

The comparisons stay strict, so the pixels exactly on the edges are still drawn. That is probably acceptable, but it is worth a look. A test should encode a non-ASCII string and check that decoding returns the same text. For the logo, it should confirm that only pixels inside the centred logo rectangle are skipped.